Across the value classes, including StorageType, status codes appear as bare numbers: 3 for a rejected input, 2 for valid, 1 for unassigned. Readers have to know what each number means, and the comments repeat the digits. I want every status check and assignment, and the comments describing them, to use the named status values so the meaning is clear at a glance. No behaviour should change.

In StorageType, every rejection path calls setStatus(3). That covers an out-of-range int from setValue(int), a null, empty or whitespace-only string, an unrecognised token, and a null StorageType. The class comment and the inline comment also say "status 3". The same literals appear in Integer32, Unsigned32, Counter64, Bits, IpAddr and DateAndTime. The comparisons there, such as getStatus() != 2, carry the same hidden meaning. I'll use the names VALUE_INVALID, VALUE_VALID and VALUE_UNASSIGNED, which are probably defined on the common base so every subclass can reach them. Before replacing anything I need to confirm that each name holds exactly the number it replaces. Otherwise the swap silently changes behaviour.

I'm keeping this purely mechanical. The storage value 3 in StorageType stays numeric, because the class comment's "default constructor gives 3, which prints as nonVolatile" refers to storage values 1 to 5, not status. The same goes for super.setValue(5) and the range check against 1 and 5. Only status codes get renamed. Existing tests should pass unchanged. A useful one feeds StorageType an out-of-range number, null, an empty or whitespace-only string and an unknown token, and asserts getStatus() equals VALUE_INVALID in each case.